Five hour-by-hour loops in SqlRepository each spell out the length of an hour as its own literal multiplication. They format it two different ways, and one of them needs a comment to justify that it fits in an int. These are the loops that read, write, reset and sum hourly step data. The hour length should be defined once and shared by all of them, so the loops cannot drift apart. The timestamps for each hour slot must stay exactly as they are today, because rows are matched to slots by exact equality.

Every per-hour loop in this class builds the slot timestamp the same way: a base (dayTimestamp, this.today, or today) plus i times 1000*60*60, for i from 0 up to but not including 24. The expression appears five times, sometimes written with spaces and sometimes without. There is also a comment explaining that 23 × 3600000 still fits in an int. Matching against stored StepData is done with ==, so any slip in one copy would silently stop that loop from finding its rows. The fix I want is to have every loop use hourMillis for the hour length. hourMillis is probably already declared in the class, since nothing else changes alongside this, but I need to confirm its declaration and type before relying on it.

I could wrap the whole computation in a small helper that returns the slot timestamp, or use a TimeUnit conversion inline. Reusing the existing hourMillis is the smallest step, though. It removes the duplicated literal and leaves the loop bodies and their matching logic alone. If hourMillis is a long, the multiplication becomes long arithmetic. That removes the int-range concern altogether, and the overflow comment in the first loop would then be stale, so I should look at it. If hourMillis is an int with the same value, the results are identical to today's.

The values themselves should not move. Slots remain fixed offsets from local midnight, so how days with a daylight-saving shift behave stays exactly as before. A test should check that each slot timestamp, for every i from 0 to 23, equals base plus i × 3600000. It should also check that a record stored at one of those timestamps is still found by the read, update, reset and totals paths.